When I reopen an existing text item in the photo text editor, the font list highlights the font from my last editing session, not the font the item actually uses. It should mark the item's own font, so I can see and keep what is applied.

When editing starts, the controller builds `item` from the existing text item, or from a new initialised one, and resets `currentStyleId` to the first style preset. It leaves `currentFontId` as it was. The comment says outright that the font id is kept from the previous session. `setupFontList` then passes `currentFontId` as `initialId` to `FontAdapter`, so the selection reflects whatever was last picked, not the typeface on the item being edited.

My fix is to work out the id inside `setupFontList`, after `FontItem.loadFromAssets` has produced the list. I find the first font whose `loadTypeface(activity)` equals `item.typeface` and use its id. If none matches, for example a new item with a default typeface that is not in the list, I fall back to the existing `currentFontId`. The lookup probably only works if `loadTypeface` returns cached instances, since the comparison is by equality. That needs checking. I also update the comment about entry. A test should pin down that reopening an item with font B after picking font A marks B.